The callback that copies a template material type onto every import row with the same material text depends on a text-normalization helper that lives inside the XLS parser class. It also uses the row bean under its old name. Normalization is a general import concern, not something specific to that parser, and the row bean is being renamed. The callback should keep matching material strings and applying the template type exactly as it does today.

Right now `ImportDodavkyVykonySetTypMaterialuTemplateCallback` normalizes the template row's material string with `DodavkyVykonyXlsParser.normalizeText`. It does the same for each row in `getRowsToImport()`. Where the normalized strings are equal, it sets the template's `TypMaterialu` on that row. The weak spot is that a UI callback reaches into the XLS parser just to normalize text, so it is tied to one parser's internals. At the same time the row bean is renamed from `DodavkaVykonRowImport` to `DodavkaVykonImportRow`, so the loop variable type and the import have to follow.

I'm switching the callback to a shared `ImportUtils.normalize` and dropping the parser import. The shared helper has to behave the same as `normalizeText` did, or the callback would match different rows than it does now. I should check that before relying on it. Null handling needs the closest look. The template's normalized string is the receiver of `equals`, so if normalize returns null for an empty template material, this throws, just as it could before. I won't change that here, but I need to confirm the new helper does the same thing for null input. Other users of `normalizeText` and of the old bean name probably need the same update. A test should pin that rows whose material differs only in what normalization removes still get the template type, and that rows with different material are left alone.